The search screen's key listener is tied to a leanback grid-view key callback known only by the opaque names e_2 and g. Readers can't tell which interface it implements or when the callback fires. It should name the real unhandled-key listener interface and method so the code is readable and maintainable.

SearchInputListener implements BillingResultListener plus an interface from androidx.leanback.widget imported as e_2. It overrides a method g(event: KeyEvent?) that returns Boolean. When mode is 1 it handles keys for the search query, and otherwise it handles keys for the result grid. Judging by the package and signature, this is probably leanback's BaseGridView.OnUnhandledKeyListener, whose callback is onUnhandledKey. I'll switch the import to BaseGridView, implement BaseGridView.OnUnhandledKeyListener, and rename the override to onUnhandledKey. The body and the mode branching stay as they are.

Keeping e_2 under a type alias or wrapper would still hide what the callback is for, so using the real names directly is cleaner. Related files are getting the same treatment, naming Sentry, Play services and ExoPlayer types. Any place that registers this listener on a grid probably only needs the interface type. Those callers and anything calling g directly still need a check. A test should confirm that a key event passed to onUnhandledKey reaches the same branch for each mode value and returns the same result as before.